The state holder type that the screens and actions pass around is called MutableState2. The name says nothing about what the type is and reads like a stray copy of some other type. Every screen lambda and action, including the POS import and opening-stock proceed action, has to spell that confusing name in its parameters, fields and casts. I want the type renamed to something descriptive, used the same way everywhere in Kotlin and Java, with no change in behaviour.

ProceedAction has two public constructors. One is for POS import and takes the sheet, the product and quantity columns, and the busy, lines and step states. The other is for opening stock and takes the saving and products states. Both hand everything to a private constructor, tagged with KIND_IMPORT or KIND_OPENING_STOCK. The state parameters are all typed MutableState2<*>. On the import path, invoke reads the columns through AppUiNodes.stateValue. It then casts d, e and f to MutableState2<Boolean>, MutableState2<List<ImportLine>> and MutableState2<String> before building the ImportPreviewLoader. The only problem is the name. The type is a generic, typed mutable state, and "2" conveys none of that.

I'm doing a straight rename rather than a Kotlin typealias. Java files such as ScreenContentLambda, LedgerActionLambda and FormActionsContent hold fields and constructor parameters of this type, and a Kotlin typealias is not visible from Java. An alias would also leave two names in circulation. So the declaration itself gets the new name, and every reference follows in one go. That includes the Java raw-type fields and casts, plus comments that mention the type by name, like the note in ScreenContentLambda about obj6, obj5 and obj4.

In this file, the star projections on the constructor parameters stay as they are. The unchecked casts keep the same type arguments, so nothing about their runtime behaviour changes. Any other file that still uses the old name will fail to compile, which helps: the build lists what remains. No logic changes, so the type checker is the main safeguard. A regression test should still pin down that proceeding on the import path with both columns chosen and busy not set launches the preview loader. It should also check that proceeding does nothing when busy is already true.